Two callback interfaces, UriCallback5 and UriCallback4, have numbered names that say nothing about their purpose. One is fired when a peer's blocked or blacklist state changes. The other is fired when a contact URI's voice call action updates. Readers of ContactProfileFragment and the other implementers cannot tell what they subscribe to. The interfaces need descriptive names, with no change in behaviour.

ContactProfileFragment implements both UriCallback5 and UriCallback4 alongside many other listeners, so its declaration does not show what it listens for. Usage elsewhere makes the roles clear. The UriCallback5 type is held by BlackListMenuItem and ConversationBlockItem as a blacklist listener, so it reports peer blocking. UriCallback4 is what VoiceCallActionManager stores in listenersByUri and takes in addVoiceCallActionListener and removeVoiceCallActionListener, so it reports call action updates. I rename them to PeerBlockedCallback and CallActionUpdateCallback. Keeping the old names with comments would not help, because every class declaration would still show the opaque number.

This is a pure rename. The method signatures stay as they are, including onUriAction, which DispatchRunnable12 calls. Every reference has to move together: imports, implements and extends lists, field types, the DispatchRunnable12 constructor and cast, and the VoiceCallActionManager collections and methods. This applies in both Kotlin and Java files, or the build breaks. Any remaining reference to either old name, for example in other fragments or view models, still needs a search. No behaviour changes, so the useful test is that the project compiles. Existing block-state and call-action listener tests should pass unchanged.